Calls to the shared logger go through an accessor and methods with unclear one-letter names, such as `Log.a.a`, `Log.a.c` and `Log.a.d`. Nobody can tell a message's level at the call site. Callers should use a readable instance accessor and conventional level names such as debug and info, so that log output is easy to follow and maintain.

Right now this activity logs through `Log.a`. It calls `d` with a tag, message and throwable when `addDialogFragment` throws `IllegalStateException`. It calls `a` with a tag and message when the calendar dialog LiveData delivers data that is not dismissed. Other classes use `Log.a.c` as well. I plan to expose the logger through `Log.instance` and map the opaque methods to conventional levels. `a` becomes `d`, because its messages are diagnostic: calendar data, player state and thread details. `c` becomes `i`. The throwable overload of `d` stays as it is. I prefer updating every call site over keeping the old names as aliases, so the cryptic names go away everywhere.

Each call site in the project needs the same edit. I still need to check the ones in files I haven't opened yet. Some messages can be null, such as `exc.message`, `e.message` and `downloadUrl`. I'll confirm that the renamed methods accept a nullable String. The build should compile, and the messages should come out at the intended levels.